The playback test is labelled "J18" in its class comment and in its test method name. That tag refers to some external numbering that means nothing to someone reading the code. The comment and the method name should describe the behaviour plainly. This makes the tests easier to read and keeps them consistent with the other test classes, which are dropping their J-number prefixes in the same way.

FragmentPlaybackTest opens its class comment with "J18:". Its one visible test is named j18PlaysTheDaySeeksPausesAndStops. The rest of that comment and name already say what is checked: a day's recordings play with the time bar, and the test seeks, pauses and stops. The "J18" tag adds nothing a reader can use. The sibling test classes for live view, settings and crash reporting use the same kind of numbering, so I am cleaning them all together. That keeps any single file from staying inconsistent with the others.

Here the fix is small. I drop "J18: " from the Javadoc and capitalise the first word. I rename the method to playsTheDaySeeksPausesAndStops. The test body stays as it is, so the behaviour under test is unchanged. The only risk is something referring to the old method name, such as a test filter or a build script, so I should search for "j18" across the project. JUnit finds methods by the @Test annotation, not by name, so the renamed test still runs. A passing run of this class is enough to confirm the rename.